Several data binding classes look up variable and property ids in BR3 instead of the module's regular BR class. This includes the data list view binding and the seek bar and recommendation bindings. All of them should use BR consistently, so that ids stay correct for setVariable, notifyPropertyChanged and change callbacks.

Right now DataListViewBinding compares variableId against BR3.viewModel in setVariable and notifies with BR3.viewModel in setViewModel. In onChangeViewModel it marks the dirty flag only when fieldId equals BR3._all. Other bindings in the module follow the same pattern, among them SeekBarDialogBinding, DataRecyclerBinding, DataListBinding11, RecyclerViewBinding, ShopRecommendBindingImpl and DressHomeBindingImpl. The ids that callers and observables pass in probably come from BR. If BR3 assigns different integers, setVariable could return false for viewModel and whole-object changes would never set the flag.

The fix is to reference BR everywhere, in setVariable, the notify call and the _all checks. That includes BR.item in the recommendation binding. I am not adding a mapping between the two classes. I change every binding together, since the remaining files probably need the same edit, and afterwards I check that no references to BR3 remain. A test should confirm that setVariable(BR.viewModel, model) returns true and that a BR._all change sets the dirty bit.